Several things break for other plug-ins and for package authors. A package folder given by a relative path does not load its library jars. A package whose dependency is already loaded waits for it anyway and never runs. After `unregisterImp`, packages that are already loaded still see the old table, so registering a replacement under the same name does not take effect for them. Functions added with `registerImplementation` disappear after a reload. Each of these should just work, because plug-ins and packages rely on them. The package tests should pin all four behaviours down.

I start with what the code does now. `PandawaResourceDirectoryImpl.getURL` builds its URL by gluing "file:///" onto the raw path. A relative folder such as target/test-packages/relpack therefore turns into a URL that points at the root of the filesystem, and the jar it names in `libraries` is never found. `PandawaPackageImpl` copies `dependencies` into `missingDep` without checking anything. A dependency that finished loading earlier stays "missing", so the package waits on load callbacks that say nothing about it. `unregisterImp` calls `deleteProperty` on each package. The imps were put in as constants, though, and those are permanent, so the delete quietly does nothing. Finally, `registerImplementation` binds onto the current root. When the API rebuilds its root, only `DefaultImplScript` is bound again, and whatever other plug-ins registered is lost.

Each fix stays close to the code it touches. For the URL, `f.toURI().toURL()` resolves the path against the working directory and handles separators correctly. That is better than adding more string handling to the prefix. For dependencies, I filter `missingDep` right after the copy, using `x.getPackage(dep) != null`. That way the waiting logic needs no special case, and `dependencies` still keeps the declared list. For `unregisterImp`, I clear the attributes to `ScriptableObject.EMPTY` before the delete, and only for `ScriptableObject` packages, since only those carry attributes. This keeps imps as constants while they are registered, so a script still cannot overwrite one.

For implementations, I keep a concurrent set of every object passed to `registerImplementation`. The root setup replays that set right after the `DefaultImplScript`. The default script is left out of the set on purpose, because it is built fresh for each root and holds a reference to that root. Replaying through `registerImplementation` adds each object to the set again. For a set, that is a no-op, but it happens during iteration, so I want a concurrent set whose iteration tolerates it.

A test needs to write a real jar into a folder package. The folder branch of `pack` currently calls `toString()` on every value, so bytes would be written out as the array's text. I add a single `bytes` helper and use it in both branches. The compile-and-jar code currently sits inside the zip test. I move it into a reusable `helloJar` and add a `hello` lookup through the package's class loader. The zip test then shrinks, and a new test can load a folder through a plain relative `File` and check that `demo.Hello` resolves. The anonymous imp also becomes a small record that takes a word. That lets a test register "one", remove it, then register "two" and tell the three phases apart.

The tests should pin down four things. A package whose dependency loaded earlier runs its scripts at once and is registered afterwards. A registered command sees the imp's value, then sees `typeof Bank == 'undefined'` after unregistering, then sees the new table after registering again. The command is the probe because it is evaluated fresh each time it is typed. Last, an implementation registered by another plug-in still answers in a later script. `TestServer.run` probably goes through a reload; I need to check that, otherwise this test proves nothing about the root rebuild.

In the same pass, scripts are compiled with a first line of 1 instead of 0, so error messages name the right line. GUIs and YAML paths also pick up fill and typed reads. Those have their own tests elsewhere and do not touch this file.